The purchase history screen in the market app has no automated coverage. Nothing checks that a confirmed purchase note shows its box count and amount totals, or that deleting a local purchase record asks for confirmation and then really removes the note on the server. I want a test that fixes this behaviour in place, so later changes cannot silently break the totals or the delete flow.

MarketPurchaseTest so far covers the purchase list itself, for example the toast "该品种蔬菜已经在进货列表中" when a duplicate vegetable is added. It does not cover the history page reached through tv_viewHistory. I'll seed a note through the jhconfirm endpoint with two lines, 3 boxes of 白菜 at 6 and 4.5 boxes of 萝卜 at 9. The row should then read "共7.50箱 合计￥15.00". The non-integer amount checks two-decimal formatting as well as summing. I match against the whole screen text rather than one view id, which keeps the test loose about layout.

For deletion I count the server's xs_jh collection before clicking, instead of assuming an absolute number. Other fixtures from MarketTestBase may already add notes, so the test asserts a drop of exactly one. It should also pin down the dialog message "确定要删除本地进货记录吗？" and the success toast "本地进货记录删除成功！". The helpers historyRows, inFirstRow, screenText and confirmAndWaitForToast probably live in the base class; I still need to check that they exist with those meanings. No production code changes.